The cell accessibility map currently reports misleading distances. A cell that is first reached by a longer path keeps that longer distance, even when a shorter path from the root exists. Each reachable cell should instead be mapped to its shortest distance from the root, following edge directions, so that callers can rely on the numbers.

The private recursive getCellAccessibilityMap walks the graph depth-first. It puts the current cell at currentDistance and follows each edge that isFromThisCellAvailable from the root. It recurses only into cells that are not yet in resMap. Whichever path reaches a cell first therefore fixes its distance. If A links to B, B links to C, and A also links to C, the walk can reach C through B and record 2 where 1 is correct.

I keep the depth-first recursion and relax the skip condition. A cell is explored again when it is missing from the map or when its stored distance is greater than currentDistance + 1. Re-entry then overwrites the distance and propagates the improvement to what lies beyond it. Cycles still stop, because a cell already mapped at an equal or lower distance is skipped. A breadth-first rewrite would also work, but it would be a bigger change. A null root still leaves the map unchanged. I also update both comments. A test should add the A-to-C shortcut after the B path exists and assert that C maps to 1, and directional cases should still behave as before.